The brokerage-tour start path in ADPFragment no longer builds. Its call to `TcInfoStateHolder.Mutation.SetLdpConfiguration` uses named arguments that the mutation apparently no longer declares. The call needs to match the mutation's current parameters so starting a tour still pushes the right LDP configuration into the TC info state.

`updateTcInfoToStartBrokerageTour` picks `VideoChat` or `InPerson` from `getIsVideoTour()` and reduces a `SetLdpConfiguration` mutation. It passes names like `touringQualificationsResult`, `retryUrl`, `topTourIds`, `addedToTourIds`, `teamPhoneNumber`, `whereTourPerspective`, `isLikelyUnderContract` and `tourType`. Nothing else is being edited alongside this, so the mutation has probably already moved to new names: `userQualifications`, `selectedDate`, `startTime`, `cartIds`, `teamPhone`, `supportPhone`, `likelyUnderContractType` and `brokerageTourType`. `availableBinTourDays` keeps its name. I'll fix the call site instead of adding aliases to the mutation, since the rest of the project probably already uses the new shape.

The values stay as they are. The qualifications result, added cart ids (defaulting to an empty list), team phone via `orEmpty()`, the under-contract value and the tour type all carry over. The two nulls and the empty string also carry over, but I still need to confirm that `selectedDate` and `startTime` accept null. I also need to check that an empty `supportPhone` behaves like the old empty perspective. The same goes for `likelyUnderContractType` taking the existing `isLikelyUnderContract` value. A test should reduce this mutation and check that cart ids, team phone, brokerage tour type and available bin days land in state.